The decoding state classes that extend StateMachine3 each set up their grammar and start state through differently named setters, like setDefaults/setInitialState, s/g, setConfig and setTransitions. Every decoder context should install its grammar and start state the same way, so the states behave consistently and can be read side by side.

ProtocolStateMachine's two constructors call setDefaults(StateDefaults.getDefaults()) and setInitialState(SyncState.START_STATE). The sibling subclasses use several different pairs of names for the same two steps, so nothing shared defines how a context gets its grammar or enters its start state. StateMachine3 now implements FsmContext and exposes setStateMachine for the Decoder and setState for the Enum state. Routing every subclass through those two methods makes the grammar visible through getStateMachine and the state through getState. I'm keeping the calls inside each constructor rather than adding a base constructor that takes both, because subclasses such as PresenterHolder and StateHolder2 assign their own fields first.

The constructor that takes a StateHolder4 still assigns this.state before the setter calls. Since StateMachine3 also declares a field named state, I probably need to check which field that assignment hits. getState returning StateHolder4 would also clash with the inherited getState, which returns Enum, so that needs a look. SyncState now has getInitialState, which the base reset method relies on. A test should construct ProtocolStateMachine and assert that getState() reports START_STATE and that getStateMachine() returns the defaults.